The telemetry binder proxy works, but its documentation and naming are uneven compared with the sibling proxies. Bring it in line: the doc should say what matters (the descriptor must match the service), the names should read clearly, and the one-way transaction should carry a short explanation.

IntValueBuilder extends BinderProxy with the descriptor "com.google.android.gms.common.internal.service.IClientTelemetryService". Its sendTelemetry obtains a request parcel, writes the TelemetryData as a typed object with flags 0, and sends it one-way as transaction 1. The class doc ties it to TelemetryServiceClient. That link is a claim about other code and will go stale. The more useful warning is missing: the descriptor string has to match the service side exactly. The class name IntValueBuilder is unclear, but it is probably referenced elsewhere, so I keep it and only rename locals. The TelemetryData parameter becomes data, and the parcel becomes parcel.

I am doing the same to CommonService so the proxies read alike. Behavior must not change. The descriptor, the transaction code, the writeTypedObject flags and the one-way send all stay as they are. A test should check that the parcel starts with the exact descriptor, that it carries the typed TelemetryData, and that it goes out as code 1 with the one-way flag.